The view-binding classes and helpers in the pictorial modules reference resources through names like `R$layout` and `R$id`, imported from each module's package (for example `com.heytap.pictorial.subscription`). This is not how Android resource classes are written in Java source. `layout` and `id` are nested classes of the generated `R`, and source code refers to them as `R.layout.x` and `R.id.x`. The current form is unclear and will probably not resolve against a normal generated `R`. These references should use the standard resource-class form, so that the bindings compile and read like ordinary Android code. Behaviour should not change.

Today `LayoutSubscriptionManagerHeaderBinding` imports `R$id` and `R$layout` from `com.heytap.pictorial.subscription`. It inflates `R$layout.layout_subscription_manager_header` unattached and adds the root to the parent only when `attachToParent` is set. In `bind`, inside the labelled `missingId` block, it assigns each id before its lookup: `cl_my_subscription`, `iv_subscription_icon`, `tv_subscription_title`, `view_new_tag`, then `view_subscription_manager_header`. That ordering is what lets the error path report the exact missing view.

The problem is only in how the resource class is named. In source, `layout` and `id` are nested inside `R`, and Java reaches them with a dot. `R$id` is a binary-style name, and it is unclear whether such a top-level class exists in the module at all. The simplest correct fix is to import `R` from the same package and write `R.id.…` and `R.layout.…`. I could instead import the nested classes directly, for example `R.id`, but then bare `id` and `layout` would read oddly. It would also differ from how the rest of the project is meant to look. Qualifying through `R` keeps it uniform.

Every reference in the file has to change together. That means the inflate call and all five id assignments; otherwise a leftover `R$id` would still refer to the old name. The same substitution applies in the other bindings and helpers that use the pattern: the slide, slidepicture, details and atlas modules, including `LoadMoreHelper`'s three `findViewById` calls. Each must import `R` from its own module package, not a shared one, because ids and layouts live in the module that owns the layout. Some bindings import `ViewBinding` from unusual packages such as `j1` or `viewbinding`. I am leaving those alone for now; they still need a look separately.

The lookup order, the `break missingId` flow, the unattached inflate and the `parent.addView(root)` path all stay exactly as they are. The null-parent case also stays the same, still throwing on `addView`. A test should inflate the header layout and check that every bound field is non-null. It should also check that removing one id makes `bind` report that specific id. Above all, the module must compile with the standard `R` references.